During onboarding, the phone number registration step makes room for the custom banner but leaves it blank. The banner's text and colours never appear, and its close icon does nothing. On that step the configured message should show with its text, colours and a working close icon. Dismissing it should record the banner as seen, as the notifications step already does.

In RegisterPhoneNumberOnBoardingFragment, the observer on sharedViewModel.bannerState only toggles binding.bannerLayout.isVisible. So when a banner is configured, the layout appears but nothing fills in its text, colours or close handling. The notifications step already binds all of that. I'll add a second observer that, for a non-null state, runs RegisterPhoneStateBinder(binding, this, 0) on it. Index 0 is the binder's banner case, and I'll note that in a comment. Reusing the existing binder keeps both steps consistent. I'd rather not duplicate the colour and click logic inline. When the state is null, the visibility observer still hides the layout and the binder isn't called.

The test should cover both steps in one flow. It dismisses a banner on the notifications step and checks that "seenCustomBannerVersion" is "b-8". Then it sets a new config with key "b-9" and text "Maintenance tonight", opens registerPhoneNumberOnBoardingFragment, and waits until link_or_stop shows that text. Finally it clicks banner_image and checks the stored key changed to "b-9". Using a new key keeps the already-seen "b-8" from hiding the banner. I'll rename the test to describe the whole onboarding flow.